The ElastiCache model classes spell out their own type in full everywhere it appears. CacheClusterAlreadyExistsFault is one example, and its package is aws.sdk.kotlin.services.elasticache.model. The companion invoke, copy, the Builder copy constructor and build all do this, and the lines are long and hard to read. Since these types live in the same package, the simple name is enough. The signatures should be readable while the public API, the behaviour, and inline use from other modules all stay exactly as they are. Sibling model and deserializer files should get the same cleanup.

CacheClusterAlreadyExistsFault refers to itself by its fully qualified name in four places. Those are the companion's inline invoke operator, the inline copy function, the @PublishedApi internal Builder constructor that takes an existing fault, and the @PublishedApi build function. Each writes aws.sdk.kotlin.services.elasticache.model.CacheClusterAlreadyExistsFault where plain CacheClusterAlreadyExistsFault resolves to the same class. Inside the class body the simple name also resolves to the class itself, and Builder resolves as before. The build and copy bodies already use the short form, for example build() calling CacheClusterAlreadyExistsFault(this) and copy calling Builder(this). So the qualification is only noise in the signatures and the invoke body.

I am only shortening the names rather than also making these non-inline or dropping @PublishedApi. The comment on build says it is published so the inline invoke and copy can call it from other modules, and that it is the only path to the private constructor. That arrangement has to stay as it is. Shortening a type reference changes nothing in the compiled signature, so inlining at call sites keeps working. I keep kotlin.Unit qualified to stay in scope and avoid mixing in unrelated edits.

The same cleanup applies to CacheClusterNotFoundFault and CacheEngineVersion. It also covers the NodeGroupConfiguration deserializer and the cacheParameterGroups list type in DescribeCacheParameterGroupsResponse. Those files are probably in the same package too, so the short names should resolve without new imports, but each one still needs a check. A test should confirm that invoke builds a fault with the given message, and that copy keeps the message unless the block overwrites it. It should also confirm that everything compiles when called from another module.